Deep links sometimes never reach the game. If the activity has no meta-data in the manifest, the link's query is dropped, and so is the onCreate forwarding to proxies. A proxy method that throws is swallowed with no trace, so the failure stays hidden. A link without a query can also send an empty message. What is wanted: every link with a query reaches Unity, proxies always get onCreate, and proxy failures show up in the log.

In ActivityProxy.onCreate, the proxy lookup sits inside a try, and the NullPointerException branch returns. When the activity is gone or has no meta-data, that early return skips the URL task that carries the query and also the onCreate forwarding to proxies. ActivityController has the same return, so I drop it in both places. Only the lookup should end there, with everything after the catch still running. In the invoke loop, a catch-all on Exception also catches InvocationTargetException, so a proxy that really throws looks the same as a class with no matching method. I add a separate catch for InvocationTargetException that logs e.getCause() under "proxy failed". The silent skip for missing methods stays, so one proxy still never stops the others.

onNewIntent checks params.length != 0, but params is always a one-element array, so that check is always true. A URI with no query still queues the task with a null value. The check should be params[0] != null instead. MainActivity needs the same guard before it passes data.getQuery() to onCreate. URLSchemeAsyncTask catches only Exception, while an early native call fails with UnsatisfiedLinkError, which is an Error. It needs to treat that as "not loaded yet" too. Tests should cover two things: a link that still arrives once after two link errors, and a link that reaches Unity when the activity has no meta-data.